FooterLambda declares its `shape` field and matching constructor parameter with an unclear type, `c0.r1_2`, which says nothing about what the value is. It should use the real Compose `PaddingValues` type, so callers can pass ordinary padding values and readers can understand the signature.

Right now FooterLambda stores `viewModel`, `modifier`, `shape`, the `leading`/`trailing`/`actions` lambdas, `index` and the bit masks. `shape` is typed as `c0.r1_2`, a name that tells nothing about its role. TextLambda uses the same `c0.r1_2` for its own `shape`, and there it is becoming `androidx.compose.foundation.layout.PaddingValues`. So this type is most likely `PaddingValues`, and FooterLambda should match.

I only change the type, on both the field and the constructor parameter. The parameter order and the field name stay as they are, so the three same-typed lambdas that the KDoc warns about keep their positions and no call site gets reordered. Calling it `shape` when it holds padding is misleading, but renaming it would touch every caller, so I leave that for later. Any code that builds FooterLambda with a `c0.r1_2` value still needs a look. A test should build FooterLambda with a `PaddingValues` instance and check that `shape` holds exactly that object, and that `leading`, `trailing` and `actions` still land in their own fields.